Several IM service wrapper methods accept arguments but never pass them on. Instead they forward hard-coded values. Message notifications always alert. Join-by-number opens without the meeting number or screen name. The net error dialog always shows error type 1. The first-E2E-P2P-message flag is always set to false and saved. Callers should get exactly the behavior their arguments ask for.

Each of these IMServiceImpl overrides is a thin pass-through to a static or singleton helper, but the parameter values are dropped. Both showMessageNotificationMM overloads pass true to NotificationMgr.showMessageNotification instead of withAlert. JoinConfActivity_showJoinByNumber passes null for both meetingNumber and screenName. ZMNetErrorDialog_showDialog always passes 1 as the error type. ZmImHelper_setIsFirstE2EP2PMsg forces false and true instead of isFirst and save. So a caller asking for a silent notification still gets an alert. The join screen comes up empty. Every network error shows the same dialog variant. The first-message state can never be set to true, and it is always persisted.

The fix is to forward each parameter unchanged in every one of these methods. I won't change the helpers or the interface signatures, because the wrappers are supposed to mirror them exactly. The sessionId overload already forwards its sessionId and only drops withAlert. Callers may have come to rely on the forced values, for example by expecting alerts even when they pass false. Those call sites probably need a look. Tests should call each wrapper with values that differ from the old constants and verify that the underlying helper receives them as given. Useful cases are withAlert false, a non-null meeting number and screen name, an error type other than 1, and isFirst true with save false.